On Android 12 and later, the periodic weather worker tries to start the foreground update service while the app is in the background, and the system refuses. When that happens, weather and forecast data silently stop refreshing. The background job should still bring the data up to date.

Today the worker starts WeatherService with ContextCompat.startForegroundService whenever the static isRunning flag is false. The service then runs its update on a thread and stops itself. From Android 12, a background app may not start a foreground service, and the call throws ForegroundServiceStartNotAllowedException, which is an IllegalStateException. Nothing catches it, so no update happens. The refresh logic checks whether the location is due, then runs CurrentWeatherUpdater and ForecastUpdater when they need updating. That logic sits in an instance method, update(), which passes `this` as the context, so the worker cannot reuse it.

Worker.doWork already runs off the main thread, so the worker can do the update itself when the start is refused. I'll make update a static method that takes a Context. The service will call it with WeatherService.this. The worker will catch IllegalStateException and call it with its own context. That is better than copying the updater sequence into the worker, which would let the two drift apart. Catching the broader IllegalStateException also avoids naming ForegroundServiceStartNotAllowedException, a class that exists only from API 31, so no version check is needed. A test should wrap the application context so that startForegroundService throws. It should then check that doWork returns success and that the saved city ends up with weather data.